The chat screen has two problems. When a chat is already open and the app opens a chat with a different company or person, the screen stays bound to the first partner, and messages typed there go to the wrong one. When the chat's job is changed to one whose name contains a double quote, the notice sent to the other side is broken and does not read correctly. Messages must always reach the partner being shown, and job-change notices must arrive intact whatever the job name contains.

Right now onNewIntent only calls super.onNewIntent, setIntent and switchPost. The activity's toUid, its listeners and its view model all keep the partner from the first launch. When a second ChatActivity.startActivity call with another uid lands on the running instance, the new "EXTRA_KEY" is ignored and sends still go to the old toUid. I could rebind everything in place: reassign toUid, clear the adapter, re-register the socket listener and reset the view model. That touches too much state, and I'd probably miss something. It's simpler to compare the incoming "EXTRA_KEY" with toUid and, when they differ, finish this instance and start the intent fresh. A same-partner intent still takes the existing path: setIntent, then switchPost, so the job-change flow keeps working.

switchPost builds the type-5 payload by pasting job.id and jobs_name into a JSON string template. A name with a quote or backslash then produces invalid JSON, and the receiver can't parse the txt. I'll have GsonUtils serialize a ContentInfo(jid, txt) instead, so escaping is handled for me. The receiving side probably already parses into ContentInfo. I still need to check that its field names match "jid" and "txt".

Tests should pin down two things. A job named "\"高级\"安卓工程师" must reach the peer with txt parsing exactly to the full sentence. And after a second chat is opened over the first, "您好" must reach only the new company.